The four-argument constructor of SquareLayout_Catalog is annotated with the bare number 21 as its target API level. That is a magic number with no stated meaning. It should name the Android version instead, so readers can see which platform release the constructor depends on.

Right now the four-argument SquareLayout_Catalog constructor carries @TargetApi(21). It calls the RelativeLayout super constructor that takes defStyleRes, which only exists from API 21 onward. The annotation is correct, but the literal 21 does not tell a reader that it means Lollipop. I want to use the named constant Build.VERSION_CODES.LOLLIPOP. Its value is the same, so lint behaviour and runtime behaviour do not change, and the intent is self-documenting. I chose this over swapping to @RequiresApi because that would change the contract for callers rather than just clarify it.

The only other edit in this file is importing android.os.Build. The three-argument constructor stays as it is. Other literal API annotations elsewhere in the project probably deserve the same treatment, but that still needs a look. No test is really needed. A build plus lint run should confirm the annotation still resolves and raises no new NewApi warnings.